When a scanned barcode is sent for claiming and the server answers with an error (for example the game server is down), the app still says the claim is in progress and opens the claim page. It should show the server's error, stay on the screen and clear the barcode field.

Right now the post-execute handler in BarcodeWatcher clears claimInProgress and dismisses the progress dialog. Then it always shows the "Barcode claiming in process.." toast and starts ActivityWebview. It never looks at resultStr, so an error reply from the server is treated as a success. I'll gate that path on ServerResponseChecker.handleResponse(resultStr, activity). My understanding is that it shows the server's error to the user and returns false when the response is bad, but I still need to confirm that. Calling it means the error text gets shown in one consistent way, and I don't have to parse the error prefix here myself. On failure I clear barcodeField so the user can scan again, and I return before the toast and the intent.

The check runs after the dialog is dismissed and after claimInProgress is reset. That ordering keeps the watcher usable for the next scan. A test should make the game server folder fail and set a ticket's barcode. It should then assert that the alert reads "GAME SERVER NOT RESPONDING", that no activity is started, and that the field is empty.